The ktextensions package offers several helpers that all fetch a string resource by ID: resString, getResourceString and getAppString. Fragments and bottom sheets pick between them at random, which makes the code inconsistent and harder to maintain. The aim is one string-lookup helper used across the UI code, including the snackbar message in WithdrawalStatusBottomSheet.

WithdrawalStatusBottomSheet builds its fallback snackbar text with resString(R.string.label_oops_something_went_wrong), then calls dismissSafely() when the data it needs is missing. Other screens do the same lookup through getResourceString or getAppString. These helpers look like interchangeable wrappers around string resource lookup. Having several names for one job is the problem. I am settling on getStringRes as the single name because it is already used throughout this wider cleanup, not keeping resString as the canonical one. In this file that means swapping the import and the single call site. The message and the dismiss-after-snackbar flow stay the same.

I should check that getStringRes has a receiver this bottom sheet can call it from, the same way resString was callable here. Otherwise it fails to compile or resolves against a different context. Similar swaps happen in other fragments. I should also watch for duplicate imports, which already show up in ReferAndEarnFragment. Once no callers remain, the old helpers can probably be deleted. There is no real behaviour to test. Building the project confirms that the references resolve.